The appearance settings loader still applies each reading setting by calling an instance method on the web view and fetching each property by name with the settings' property getter. Elsewhere, the way user properties reach the web view and the way they are looked up from the settings state have moved to a different API, so this loader is out of step with the rest of the reader. Bring it in line so that appearance settings keep being applied to the page. The same properties should be applied in the same order, with the full settings passed each time.

Today the loader calls webView.applyUserProperty once per setting, passing settings.getProperty(name) together with the whole SettingsState. It does this for ten names: fontFamily, fontOverride, appearance, fontSize, textAlign, colCount, pageMargins, wordSpacing, letterSpacing and lineHeight. The comment says this fixed order is deliberate and that every call gets the full state. The problem is not in that logic. The surrounding code has moved to a static entry point, R2BasicWebView.onUserPropertyChanged, which takes the web view as its first argument, and to a getByRef lookup on the settings. Related code is being tidied in the same way: BookmarkToggler reads bookmarkRepository as a property, and the anchor loader uses epubActivity.viewModel directly.

I could wrap the new call in a small helper or a loop over the names. I'll keep the explicit, unrolled sequence instead. That keeps the order visible and matches the comment, and it keeps the change to a straight call-site swap, so the behaviour stays easy to compare. Each call still passes settings as the last argument.

I still need to check a few things. getByRef should return the same property object, or an equivalent one, that getProperty did for each of these names. I also need to see how it behaves if a name is missing, since I don't know if either getter tolerates that. And I need to confirm that onUserPropertyChanged does what applyUserProperty did. A test should load the settings into a web view and check that all ten properties are applied in the stated order, each with the full state.